The Dagger injector for the check-receive list screen refers to the framework's application component, its provided services and the base activity and fragment injectors only by short, unclear names such as a_2, c_2.a, e_2.a, d_2 and j. This makes the wiring hard to read and hard to check. It probably also no longer lines up with the framework's public API that callers build against, including the AppComponent they pass to the builder. The injector should use the framework's readable API names throughout, and its runtime behaviour and error handling should stay the same.

Today this injector wires a scoped presenter into CheckReceiveListFragment and CheckReceiveListTabActivity. The fragment gets its presenter through e_2.a and the activity through c_2.a. After that come the apply-form list and the filter list. Six small provider classes hold an a_2 app component. On every get() they call one of its single-letter methods (f, d, c, a, b, h) and pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder stores an a_2 and a SwipeView. build() throws IllegalStateException naming whichever of the two is missing, before it creates any provider.

The problem is naming, not logic. The letters tell a reader nothing about which service a provider returns. The provider types are just as opaque: com.jess.arms.c.d_2, com.jess.arms.b.e.c_2, com.jess.arms.c.j. Sibling injectors in the same package use the same names, so this is probably the point where the whole di package needs to move to the framework's readable API together. That means AppComponent for the component, AppManager, ImageLoader and IRepositoryManager for the provided types, and BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter for presenter injection.

I map each name one to one. f becomes appManager, d becomes imageLoader, c becomes rxErrorHandler, a becomes application, b becomes gson, and h becomes repositoryManager. The generic parameter of each provider follows its return type. Java has no type alias, so keeping a_2 would mean adding an adapter that subclasses or wraps the component. That only hides the same problem behind another layer. A direct rename keeps the file shaped the way generated Dagger code normally looks, and the behaviour is easy to compare line by line.

Behaviour has to hold still. The providers still cache nothing and still re-query the component on every call. A null still becomes a NullPointerException with the unchanged message. The fragment still gets its presenter before the list, so the first get() still creates the presenter and model if the activity has not been injected yet. Activity and fragment still share the one scoped presenter. The one visible difference is the IllegalStateException text in build(). It now starts with AppComponent's canonical name instead of a_2's, followed by " must be set". Anything that matches on that text needs checking. The inline comment that still mentions c_2.a and e_2.a will also need a look so it doesn't point at names that no longer appear.

Other code moves with this. CheckReceiveListTabComponent.Builder declares appComponent(...), so its parameter type has to become AppComponent, or the override here won't compile. DaggerWebTbsViewInjector, DaggerCheckReportReviseInjector and DaggerPayIncomeListComponent get the same treatment. In the last one the mapping isn't uniform: a provider named AppManagerProvider is typed on com.jess.arms.c.j, which is the repository-manager type here. So I'll check each of those against its actual accessor rather than copy blindly. The callers that build these components probably already hold the framework's app component, but that still needs a look.

A test should check that build() without an app component throws IllegalStateException with AppComponent's canonical name plus " must be set", and that a missing SwipeView reports SwipeView's name. Each provider should return what the matching component method returns, and it should throw NullPointerException with the unchanged message when that method returns null. Injecting the fragment and then the activity should give both the same presenter instance, with the lists set as before.